The download listeners attached to the PRDownloader requests in ImageEditActivity have names that do not say what they do. The start-or-resume listener is called ImageEditActionListener, and the progress listener is called PortraitEmptyListener2, even though it belongs to the image edit screen and not the portrait screen. Anyone reading the two download sites has to open each class to learn its role. The listeners should be named after the screen they serve and the download callback they handle, the same way the other activities' download listeners are named, so the wiring reads clearly.

Right now ImageEditActivity sets up a PRDownloader request in two places. One downloads the selected image as front.png and finishes in ImageSaveCallback. The other downloads topPath as front.png and chains to BackImageDownloader. Both attach the same three listeners: ImageEditActionListener for start or resume, ImageEditPauseListener for pause, and PortraitEmptyListener2 for progress. Only the pause listener's name says what it does. "Action" is vague, and "PortraitEmptyListener2" points to the wrong screen and has a number suffix that means nothing.

The fix I want is a pure rename, so both classes take the activity-plus-role pattern that ImageEditPauseListener already uses. They become ImageEditStartListener and ImageEditProgressListener. The classes keep their interfaces (OnStartOrResumeListener and OnProgressListener) and their constructor taking ImageEditActivity. The progress class's doc comment says the constructor does not keep the activity, and the rename does not change that. I am choosing not to merge these into one shared listener or drop the apparently empty ones. That would change behaviour, and it is a bigger decision than clarifying names.

The same naming problem shows up in the other activities, so I'm renaming those too. In BackImageDownloader, ImageEditActionStub, ImageEditPauseHandler and ImageEditResultListener become BackImageStartListener, BackImagePauseListener and BackImageProgressListener. MainActivity's MainLoginStub and MainEventListener become MainStartListener and MainProgressListener. SeeAllDataActivity's SeeAllLoginStub, SeeAllPauseStub and SeeAllEventListener get the matching Start, Pause and Progress names. PortraitActivity's PortraitEmptyListener becomes PortraitStartListener. In ImageEditActivity the two import lines and both download sites have to change, and each class file has to move to match its new name. I still need to search the project for any other reference to the old names, such as manifests, proguard rules or reflection, so nothing is left dangling.

There is no runtime behaviour to test, since no logic changes. The key check is that the project compiles with no lingering references to the old class names. A quick run of both image edit download paths should confirm the requests still start and reach ImageSaveCallback or BackImageDownloader as before.